On the home screen, pulling down to refresh shows the spinner but loads nothing: the request list and the account usage in the banner stay stale. A pull should reload both so users can see their latest requests and usage without leaving the screen.

HomeFragmentRefreshListener is hooked up as the SwipeRefreshLayout.OnRefreshListener for the home fragment, but its onRefresh body is empty, and the class comment even says a pull triggers no work. So the gesture is accepted and nothing is reloaded. The fix is to have onRefresh go through the fragment's view model, the same way the add and select click listeners call into getViewModel(), and to ask it to refresh the account info. The listener keeps no state of its own, and the comment changes to say a pull reloads the home data.

I am relying on refreshAccountInfo reloading both the request list and the banner usage, and I still need to check that against the view model. I also need to check that whatever it emits stops the spinner when the load finishes, including on failure. Otherwise the spinner spins forever. A test should pin down that onRefresh calls the view model's refresh exactly once per pull.